The trend-row binding class and several sibling binding classes refer to the data binding library through short, unclear names: an f_2 component type, a b_2 included-layouts type, and methods named a, b, c, d and f. These names do not match the public androidx.databinding API, so the overrides and calls are hard to read and may not line up with what the library declares and calls. Each binding should use the library's real type and method names, with no change in behaviour, so these classes compile against the actual library and readers can follow the binding lifecycle.

Today TrendRowBindingImpl imports androidx.databinding.f_2 as its component type and declares sIncludes as ViewDataBinding.b_2. The public constructor passes a(bindingComponent, root, 4, sIncludes, sViewsWithIds) into the private one. That constructor hands bindings[1] to bindings[3] to the superclass as the three GridLineTextView columns, clears the tag on the root LinearLayout, then calls a(root) and finally c(). It also overrides c, d, a(int, Object) and b. Those unclear names are the library's standard lifecycle methods. c sets mDirtyFlags to 0x1L and calls f, which schedules a rebind. d reports whether any dirty bits are still set. a(int, Object) accepts any variable. b runs the bindings.

The problem is naming, not logic. An override only works if its name and signature match what ViewDataBinding declares. With the library's real names, c, d, a and b either fail to compile or are never called. The fix is to use the real API: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. I am keeping every body as it is, including the array size of 4, the slot order, the order of setRootTag before invalidateAll as the last constructor step, and the dirty-flag handling. I could add thin wrappers that forward from the old names, but that keeps two vocabularies alive and does not fix the overrides, so a straight rename is better. I also need to update the mDirtyFlags javadoc, which mentions d() and c(), so it names hasPendingBindings and invalidateAll instead.

The same rename applies to TrendColumnsBindingImpl, TaskListBinding and BetSheetBinding. BetSheetBinding also imports R from a separate host package. It should use com.briderix.pie.R like the others, and its class comment about the host R no longer applies. Other binding classes in the project probably use the same names and still need a check. The shared base classes, such as TrendRowBinding, probably take the component type in their constructors too, and that also needs a look.

A test should inflate the trend row through DataBindingUtil and check these things. The three column fields are non-null and are the views at slots 1, 2 and 3. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns true for any id. This confirms the renamed overrides are really reached by the library, and that mDirtyFlags set to 0x1L by invalidateAll still reports pending work until executePendingBindings runs.